When a transit trip ends while I'm walking or driving one of its legs, that leg's turn-by-turn navigation stays open. It should close, just as it does when the trip moves on to a leg with nothing to walk or drive. Otherwise the map stays stuck in navigation for a trip that is already over.

This suspend lambda has two paths. With a prompt key it runs NavigationRouteFetcher's logic, which routes the walk or drive leg and writes the result into the screen's navigationRequest. For a null leg it clears that request. Without a prompt, meaning there is no transit leg or the trip has ended, it only collects MapSearchViewModel.navigationStart, copies any non-null run into navigationRequest and clears the view model's run. It never touches the value already there. So when the prompt goes away at the end of a trip, the last leg's navigation is left in the request and the navigation fragment stays up.

The fix is to set navigationRequest to null at the start of the no-prompt path, before the collect, so it matches the fetcher's null-leg handling. I keep the clearing here rather than adding a separate observer of the trip state. This lambda already restarts on the prompt key, so it is the natural place. A place-sheet start still works afterwards, because any run arriving through navigationStart sets the request again. That probably includes one already pending when collect starts. The test should end a transit trip during a walk leg and check that the navigation fragment is no longer found by NavigationLauncher.navigationFragmentTag.